The create-service click handler gets its view model's coroutine scope from a helper on a time-formatting class, and its keyboard helper comes from a keyboard package. That placement is confusing and out of step with the rest of the app. The scope should come from the standard lifecycle library instead.

Right now, when the create-service form is valid, CreateServiceClickListener posts a Loading event to createResult. It then starts CreateServiceCoroutine through ViewExtensionsKt.launchCoroutine, using a scope it gets from TimeFormatter.viewModelScope(viewModel). A formatting class is an odd place to look up a view model's scope, and it hides the fact that the coroutine's lifetime is tied to the view model. The CashOutDialogFragment and ClickRouter listeners are being moved to the same pattern, so this file should follow them.

I'll replace the TimeFormatter call with ViewModelKt.getViewModelScope(viewModel) and keep the same launch arguments. KeyboardUtils will now be imported from views instead of keyboard, and I still need to check that the methods this file calls exist there. The existing comment says the request runs in a view-model scope, and that stays true. A test should confirm that tapping create with a valid body still emits Loading and then a result, and that the work is cancelled when the view model is cleared.